Toast and login-expiry handling is called through several differently named helpers that do the same job. ToastUtils has showToast, showText and showRes, and LoginChecker has showMessage, toLoginWithTip, handleExpired and handleAuthError. Callers such as the property response callback pick whichever name they happen to find. I want one name for each job, used consistently across the callbacks, so the code reads the same everywhere and new code does not add more variants.

Today PropertyResponseCallback shows its toasts with ToastUtils.showToast, once with a string resource for the network error and once with a message string for a load failure. It sends 401/403 replies to LoginChecker.showMessage with R.string.prop_load_failed in two branches, case 0 and the branch above it. Other callbacks reach the same behaviour under different names. ResponseHandler uses toLoginWithTip plus showText and showRes, TaggedHandler uses handleExpired, and PropertyPayOrderCallback uses handleAuthError. The cause is just naming drift. The rename settles on ToastUtils.show, overloaded for a resource id and a String, and on LoginChecker.onLoginExpired, which matches the onLoginExpired callback name TaggedHandler already implements. PropertyPayOrderCallback also moves from dp2px to dpToPx, the name TaggedHandler already calls.

In this file nothing else changes. overviewRequested is still cleared, the isFragmentActive guard stays, and the early return for auth codes keeps stored data untouched. Every caller across the project has to move in step, since the old names are presumably removed. ResponseCallback's onResult becomes onResponse, which implementers like this class need to follow. I still need to check that here. A test should pin down two things. A 401 or 403 reply triggers onLoginExpired with prop_load_failed and no toast. Any other failure shows a toast with the server message or the fallback string.